IconContainerView creates its view binding through a helper reached via util.Analytics, not through the shared commonui view-binding delegate. Sibling rewards views are moving to that shared delegate and now call the RowIconView item-update helper. This view should use the same binding and icon helpers so the module builds consistently.

Right now IconContainerView builds its bindingDelegate through util.Analytics.viewBinding(this, ViewIconContainerBinding::class), then reads binding through that delegate. The other rewards views, such as TwoColumnTableView, InfoCardView and LoyaltyNumberInputView, are switching to com.ralrerix.commonui.delegates.viewBinding with the same (this, Class) call form, so that is where view binding is meant to come from. I keep the fully qualified call, not an import, to match those siblings and so it cannot clash with other viewBinding symbols in scope. The call shape and the separate bindingDelegate property stay the same, so anything else that uses bindingDelegate should keep working. I still need to confirm that.

I also import RowIconView.Companion.updateItem, which the tier-benefits views now import too. Row items here are probably filled through it. I need to check that any updateItem call in this file uses the renamed parameters, such as iconUrl and iconColor. A quick test should inflate the view in both orientations and confirm the icons and text appear.